On the city management screen, tapping the locate tab does nothing. Users who want to add their current location from there have no way to do it. Once located, the GPS city also needs to stay pinned at the top of the list. Today, in edit mode, another city can be dragged above it.

What I want: tapping the locate tab starts the same locating flow as elsewhere, including the permission prompt. If the user refuses the location permission, they get a toast saying "获取位置信息失败,GPS权限未开启!". When the GPS city is first, no row can be moved into its place.

Right now CityManageActivity wires click listeners for the back icon, the edit toggle (firstTabText) and the add tab (secondTabText), but thirdTabText has none. Tapping it therefore never asks for the location permission or starts a locate. In edit mode the adapter's onMove swaps any two rows, so a user can drag the GPS city out of first place. The list listener only refreshes the edit button when the list changes. I'll attach ActionClickListener to thirdTabText so that it goes through the permission-then-locate flow. The denied-permission toast assertion is probably leaving LocationFlowTest, where that test becomes locationOffClosesLocatingDialog, and that check is better pinned here anyway, where the user actually taps.

For the ordering, I would rather not special-case the GPS city inside onMove or inside the drag callback. Instead, the ListChangeListener will tell the adapter which positions are locked every time the list changes. That is position 0 if the first item's city isGpsLocal(), otherwise none. Because it runs on every change, the lock follows adds, removals and reorders. A list whose first city is an ordinary one stays freely reorderable.

Edge cases: an empty list should give no locked positions, which the firstOrNull handles. A GPS city that is not first is not locked by this rule. I assume the setLockedPositions support in the adapter still needs checking. I need two tests. The first opens manage, clicks thirdTabText, answers the last requested permission with PERMISSION_DENIED, and asserts the toast text. The second caches a LocatedCity-based GPS Beijing followed by Shanghai and Guangzhou, enters edit mode, and asserts that onMove from row 2 to row 0 returns false and that the rows are unchanged.